The temperature reminder job and its sibling workers are hard to follow. Cancelling goes through a one-letter WorkManager call, b, and the scheduling helpers read as "schedule" versus "scheduleExact". The store and notification calls have names that hide what they do: one seems to set a "pending" flag but actually posts the reminder. Anyone tracing why a reminder did or did not fire has to guess. I want every call in the job to say plainly what it does, with the behaviour unchanged.

Today `cancel()` calls `getWorkManager().b(...)` with the job tag. Both static entry points cancel first and then call either `schedule` or `scheduleExact` on `PeriodicExactWorker`. In `doWork`, a temperature logged since the start of today suppresses the notification. Either way the job returns `scheduledResult(...)` at the reminder's hour and minute. When no temperature is logged it first calls `setBbtReminderPending(false)`, and judging by where it sits in `doWork`, that is what puts up the reminder.

The fix is renaming, not restructuring. Cancelling becomes `cancelAllWorkByTag`. The two scheduling helpers become `rescheduleAt` and `scheduleAt`, and the result helper becomes `resultAt`, so the "at hour:minute" meaning shows up at every call site. The store getter becomes `getBbtLastDayMillis`, and the notification call becomes `showBbtReminder`. `PillReminderJob`, `CreateGuestUserJob` and `CalculateCycleServiceJob` get the same treatment, so the names match across workers. The renamed methods on `PeriodicExactWorker`, the pregnancy store and the notification manager have to change with them, along with every other caller. I still need to search the project for remaining uses. I am not adding any wrapper or alias, because keeping two names for one call is exactly the confusion I want gone.

The `>=` comparison against `DateFormats.getTodayStartMillis()` stays exactly as it is, and so does the rescheduling on both branches. A test should check three things. Cancel removes work tagged "TemperatureReminderJob". `doWork` reschedules at the reminder's time whether or not a temperature was logged. The reminder is shown only when the last logged time is earlier than today's start.